The selected point marker in the smart camera search view needs a white inner dot and a white outer ring whose stroke width and alpha follow the pulse animation. Today the node-info factory can only supply the start pulse radius array or a coloured fill paint, so there is no white paint to draw them with.

NodeInfoFactory is a Function0 whose classId picks what it lazily builds. Id 0 returns animConfig.startPulseRadius, the same instance each time. Every other id falls to the default branch, which builds a new Paint filled with selectedInnerPaintColor. So an id meant for a white paint would quietly get the selected colour. I'm reserving ids 2 and 3 as new cases rather than adding a new factory class, since the classId switch is already how this class serves several lazy fields. Both get an anti-aliased white Paint. Id 2 uses FILL for the inner dot and id 3 uses STROKE for the ring.

The stroke width and alpha are left unset here because the drawing code changes them per frame as the pulse runs. That code still needs a look, to confirm it sets both before drawing. Each call should return a fresh Paint, so the two fields never share mutable state. Id 1 and unknown ids must keep the old coloured fill. A test should check that ids 2 and 3 return white anti-aliased paints with the right styles, and that id 0 still returns the same array instance.